When two sound streams have the same hash code, the second player reuses the temp file written for the first. It then plays the wrong audio. Each stream passed to the player factory should get its own temp file, so every player plays the data it was given.

Right now createPlayer builds the temp file name from nothing but soundData.hashCode(), as "SndDmp" + hash + ".tmp". The comment says MediaSound reuses an existing file of that name instead of copying the stream again. Hash codes are not unique, so two different streams can collide, and the later one silently plays the earlier one's data. The same can happen when a hash value repeats across calls over time.

I'll keep the hash in the name for traceability. I'll add a static counter, tempCounter, which I increment inside a synchronized block on SoundFactory.class, plus System.currentTimeMillis(). That makes the name unique per call even with concurrent callers. The counter alone covers one run, and the timestamp probably guards against leftover files from an earlier run having the same name. I'll update the Javadoc and drop the reuse comment. I need to declare tempCounter as a static int field. A file per call means temp files may pile up, so cleanup in MediaSound still needs a look. A test should create two players from streams with equal hash codes and check that the file names differ.